The PowerSequence class, and a few other classes across the project, carry casts that do nothing. Examples are casting an already-Double element of the power list to Double or double, and casting a list size to double before arithmetic. They clutter the code, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion matters. The task is to drop these casts without changing any computed value or behaviour.

In PowerSequence, `power` is iterated as `Double`, and `getValue` returns `power.get(myTime)` as a double. So `(Double)power.get(...)` and the `(double)e` casts in the max/average, price, and capped-price loops only repeat what auto-unboxing already does. Likewise, `sum/(max * (double)power.size())` and `avg / (double)(power.size())` already have a double operand, so the int is widened without the cast. Removing them leaves every result identical. The one thing to keep an eye on is null elements. Unboxing a null `Double` throws whether or not the cast is written, so that behaviour does not change. The divide-by-zero guards that check `power.size() == 0`, `max == 0` and `avg == 0` remain in place.

I keep this a pure cleanup rather than rewriting the loops with `doubleValue()` everywhere or switching to a primitive array. That would be a larger change than the warnings call for. The same kind of cleanup applies elsewhere: generic comparators already typed on `CoolRoom`, `getGossipPort()` already returning `GossipPort`, and int arithmetic in `Chart` already yielding int. The `LocalPod` case needs a check that `stop()` is callable on the pods' declared type without the cast. A test should pin down that `getValue`, the average-to-max ratio, the price sums, and the variation ratio return the same numbers as before, including for empty sequences.